The update checks run from the about screen, at app start and on network changes only work once something has first set up the update machinery. In the real app nothing does that at launch. The start's check should offer a newer version the server has, and the prompt's update should download and install it.

In App.onCreate the startup work covers the LanSo temp dir, the OAID fetch, the device ids and the template list, but nothing calls UpdateManager.checkUpdateSilently. The tests in CommonRulesTest and SettingsTest call it themselves before they exercise checkDefaultUpdate or the about screen's check button. That suggests the checker, parser, prompts and installer are configured by that call. Without it, the update checks from about, the start and NetStateReceiver probably have nothing to work with in the real app. I could make each caller configure things lazily, but there are three callers. One call in Application.onCreate covers them all before any activity or receiver runs, so I put it next to the other startup setup and comment why it is there.

The test-side calls then become redundant, and I drop them. The tests should then rely on the app's setup. A new test should pin the whole path down. The server offers 2.8. After resetting setChecking and setDefaultChecked, starting MainActivity shows the NeedUpdateDialog with the version and its notes. Clicking update starts an ACTION_VIEW with the APK MIME type through the update provider's authority, and the bytes it serves match the downloaded file. Whether checkUpdateSilently also does network work at startup still needs a look.